The user detail screen's loaders (certification, user info, weibo list, followers, following, and the follow/unfollow actions) each fetch the app's Resources into a local variable named just `c` before showing the loading dialog. The single letter says nothing about what the variable holds and reads like a Context at a glance. This is one of several places being tidied for readability alongside similar vague names elsewhere in the app. I want these locals to carry descriptive names so the code reads plainly, with no change to what the screen does or shows.

In the seven methods involved (getCert, getUserInfo, getUserWeibos, getUserFollower, getUserFollowing, notFollowing and following), each one opens with the same two steps. It calls mContext.getResources() into a local named `c`, then passes c.getString(R.string.connect_update) as the message to ProgressDialog.show, storing the result in mLoadingDialog. After that each method goes on to its own background thread and request logic. The local is used exactly once, on the next line, and nowhere else in the method.

There is no functional defect. The problem is naming: `c` is a conventional abbreviation for a Context in Android code. Here it holds a Resources object, and the context sitting right beside it is mContext, so a reader has to stop and check the type. The other readability fixes going in alongside this one follow the same idea, such as localBuilder becoming builder and errortion becoming errorCode. So I want a name that says what the object is, and `resources` is the obvious choice.

The code suggests two larger alternatives. The same two-line dialog setup is repeated seven times, which invites a small helper that shows the loading dialog. The local could also be dropped by calling mContext.getString directly. Both are reasonable, but both change the shape of seven methods rather than just their wording, and a helper would also affect where mLoadingDialog gets assigned. I want this step to be a pure rename that can be reviewed at a glance, so I keep each method's structure as it is and only replace the identifier at its declaration and its single use.

The edge cases are scoping ones. I still need to check whether the class has a field or another in-scope name called `resources`. If it does, the new local would shadow it inside these methods. Since the local is read only on the very next line, behaviour would not change, but I would rather know than find out later. Inside the anonymous Thread subclasses nothing refers to `c`. Renaming it therefore cannot break the inner classes. I should also make sure no other method in the file declares a `c` that I am not touching, so the naming ends up consistent across the class rather than partly converted.

Nothing outside this class depends on these locals, so no other file has to change for this rename. The matching cleanups in the dialog template and the send-weibo screen are independent edits in the same spirit rather than requirements of this one.

A test has little to pin down because behaviour is meant to stay identical. The project must compile. Opening a user's detail page and triggering each loader, including refresh, followers, following, follow and unfollow, should still show the cancelable indeterminate progress dialog with the connect_update text. The requests should then run as before. If there are existing UI or instrumentation tests around this activity, they should pass unchanged. I do not expect any new assertion to be worth adding for a local variable name.